Our presenters each hand-roll their own way of getting Rx results back onto the Android main thread. They wrap a main-looper Handler in an Executor and pass it to Schedulers.from. It is duplicated, inconsistent and easy to get wrong. Every presenter should deliver results on the UI thread through the standard RxAndroid main-thread scheduler.

In OrderListPresenter, the order-list pipeline does its mapping work and then calls observeOn with Schedulers.from wrapping an anonymous Executor. That Executor creates a new Handler on Looper.getMainLooper() for every Runnable and posts it. The other presenters repeat the same pattern in slightly different forms. FactoryInfoPresenter and ProcessListPresenter keep static MAIN_THREAD fields, while StayListPresenter, StockListPresenter and ProductionListPresenter build inline executors. The behaviour is roughly the same everywhere, but each copy is boilerplate and a possible point of divergence. RxAndroid already provides AndroidSchedulers.mainThread() for this. I'll use it rather than pull the executor into a shared static helper, because that would just recreate the library scheduler.

In this file the change comes down to swapping the observeOn argument. It also drops the imports for Handler, Looper and Executor and adds the AndroidSchedulers import. Schedulers may still be needed for subscribeOn, so I'll check before touching it. The project needs an RxAndroid dependency that matches its RxJava 2 version; I still need to confirm that in the build file. To test this, the observer callbacks should still run on the main thread. Unit tests can hook RxAndroidPlugins to replace the main-thread scheduler.